The app list builds each entry's icon with its own private download-and-decode routine. That duplicates image loading the project already does for remote images elsewhere. Icon fetching for the app list should go through the project's common image-loading path. Behaviour should stay as it is: if an icon can't be loaded, the entry gets no icon and the app is still listed.

Right now the JSON parsing loop in AppListManager calls a private static helper, loadIcon. It opens a stream through URLConnectionRequest.getStreamFromNetwork, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. Any exception is caught, its stack trace printed, and null returned, so a failed icon never drops the app from the list. That is a second copy of image fetching alongside NordetixHttpUtil.loadImageFromUrl. Keeping both means two behaviours to maintain for timeouts, decoding and errors.

I'll call NordetixHttpUtil.loadImageFromUrl(null, url, null) directly in the AppInfo constructor call. I pass null for the first and third arguments because there is no view or callback in this background parsing code. Then I delete loadIcon and the Bitmap, BitmapFactory and InputStream imports. URLConnectionRequest is probably still used for the list request, so its import stays. What I still need to check is that loadImageFromUrl accepts those nulls, runs synchronously and returns the bitmap, and returns null on failure rather than throwing. If it threw, one bad icon would abort the whole parse. A test should feed a list where one icon_url fails and confirm that entry still appears with a null icon.